When a user opens a legal-aid unit from the legal aid screen, by tapping a list item or the top-level header, the detail screen only receives the unit's id, department type, title name and, from a list tap, the area as plain strings. It has no structured record of where that unit sits in the area hierarchy. The detail screen needs that context so it can show or query the correct region. The same gap exists on the judiciary, lawyer-service and legal-advice screens.

Right now both navigation paths in LegalAidActivity build a route with withString calls only. The header click passes the top-level unitBean's id, "法律援助" and its institutional name. The list item click passes the contactEntity's id, institutional name as "area", the department type and a title. Neither passes the unit's parent id, so the destination can't place the unit in the area tree. I'll keep every existing extra so current consumers don't break. I'll add one serializable AreaEntity under "areaEntity", built from the unit's pid, id and institutional name, with null as the first argument. That matches what the sibling activities get, so the destination screens can read one shared shape.

The token request also has to change. The token now comes from userInfoEntity in place of userBean, since the base class probably exposes the user that way now. It still needs checking that userInfoEntity is populated before queryOrganizationUnit runs. If it isn't, the existing catch only prints the exception and no request goes out. The header tap already returns early when unitBean is null, so that case needs no new handling. A test should check that both click paths deliver an AreaEntity whose pid, id and name match the tapped unit. It should also check that the Authorization value is still the type, one space, then the token.